AudioStateManager passes a bare 0 as the audio stream when it saves the call volume and when it solos the stream for silent call mode. A reader can't tell which stream that is. Name the voice-call stream explicitly, so the intent is clear and matches the rest of the call code, with no change in behaviour.

In saveState the manager records the mode, the ringer mode, the speakerphone flag and the volume of stream 0. setSilentCallMode switches to MODE_IN_COMMUNICATION, solos stream 0 and silences the ringer. Stream 0 is the voice-call stream, so the code works, but the literal hides that fact. The same file already uses AudioManager.MODE_IN_COMMUNICATION and AudioManager.RINGER_MODE_SILENT. The related call code is also dropping magic numbers for named constants and meaningful parameter names. So I'll use AudioManager.STREAM_VOICE_CALL in both calls rather than adding a local constant or a comment.

This is a readability change only. The constant's value is 0, so the saved volume and the soloed stream stay the same. Any code that later restores savedVolume or turns off the solo probably still uses a bare 0. I'll look for those spots so the save, restore, solo and unsolo calls all name the same stream. A test can pin down that saveState reads the voice-call stream volume and setSilentCallMode solos that same stream.